When a background request on the login screen fails (the version check, loading the terminal list, or the third request task), the failure disappears. The screen gets an empty default result and cannot tell users or logs why the call failed. The reason should reach the result handler instead. Also, when the login screen is destroyed, it should stop and release only the connection monitor it created, not whatever monitor another screen has since installed in the shared app settings.

Each AsyncTask in LoginActivity starts with a default `Setting`, assigns the API result inside a try block, and on an exception only prints the stack trace. The comment on `VersionCheckTask` promises that `onPostExecute` always gets an object, and it does, but that object looks like a plain default with nothing marking it as a failure. The smallest fix is to put `e.toString()` into `result.key` in each catch block: the task for "terminal/versioncontrol", the "terminal/getall" GET, and the third task. I am not adding a new error field to `Setting`, because that would touch a shared type. I will update the `VersionCheckTask` comment to describe the new behaviour. The `onPostExecute` handlers that read `key` probably need a look to confirm they treat exception text sensibly and never mistake it for a real value.

The second problem is lifecycle. `onCreate` installs a new `ConnectionMonitor` into the static `AppSettings.responseListener`, and `onDestroy` later calls `checkConnection`, `stop` and `release` through that same static field. If another activity replaces the listener in the meantime, the login screen would tear down that activity's monitor and leave its own running. Storing the instance in a `connectionMonitor` field and using it in `onDestroy` fixes this. The static field is still assigned, so any code that reads it keeps working. I leave `onResume` as it is.

A test should make the API client throw and check that `result.key` holds the exception's string in each task. A second test should swap `AppSettings.responseListener` for another monitor before destroying the login screen, then check that only the login screen's own monitor is stopped and released.